Several identifiers in the game's activities are misspelled. Levels has a public constant USERDATA_PALY and a flag inotherActivity. GameOver has USERDATA_PALY_AGAIN. Map has the same lowercase flag. GamePlay has names like dHightScoreEntity and setRailEngienVelocity. These typos make the code harder to read and search. Tests also have to repeat the misspelling when they look up the Play button. The names should be spelled correctly and consistently across the screens. No behaviour may change: the user-data strings and the music handling in onPause must stay exactly as they are.

Levels tags its Play sprite with the user-data string "play" through the constant USERDATA_PALY. clickButton compares the tapped button's name against that constant to decide whether to stop SoundService and start the next screen. The boolean inotherActivity is set when a button leads on. onPause then leaves the music running, and otherwise stops it when isSound is on. All of this works. The trouble is only in the names: "PALY" is a transposition, and "inother" hides the word boundary. The same misspellings appear in GameOver and Map, and GamePlay has its own (Hight, Engien, myRailNo for track numbers, endStartTrack for what is really setting the end track).

I want a pure rename and only change identifiers, never values. The strings "play" and "rtntomap" must stay the same. Any code that matches on the user-data strings rather than the constants keeps working that way. GameOver's comment says its two tags must stay distinct, and a rename doesn't affect that.

USERDATA_PLAY is public, so every reference outside Levels has to move with it. LevelsTest uses it to find the Play button. setRailEngineVelocity and setEndTrack are methods on other classes, so their declarations need renaming too, not just the call sites in GamePlay. I still need to search the project for any other caller of the old names. LevelsTest, now using the corrected constant, should keep pinning down that the button is found and reacts to touch. Any compile error would show a reference I missed.